Where an interaction row is built for saving, the "valor2" column is filled with an explicit String cast on a value that probably already has that type. The cast adds noise and compiler or lint warnings. Stored data must not change.

In the three places that build the ContentValues for the "interacao" table, valor2 comes either from the incoming interaction or from retornarValor2(interacao.getIdInteracao(), interacao.getIdChamado()), and is then stored with cv.put("valor2", (String)valor2). The cast is probably redundant because valor2 already looks like a String. Before dropping it, I need to confirm that valor2 is declared as String in each method and that retornarValor2 returns String. If it were an Object, removing the cast would not compile, because ContentValues has no Object overload. If it were a wrapper type, a different put overload would be chosen and the value would be stored differently.

Once that holds, I drop the cast at all three sites together so the methods stay consistent. The surrounding insert and update logic stays as it is. A test should insert and update an interaction, with and without a null valor2, and check that the stored "valor2" text matches what was stored before.